The resource generator writes silent placeholder music for tracks 0, 1 and 3 through 6 but skips track 2, so the game has no 2.mid to load if it ever asks for it. Every track from 0 to 6 should get a placeholder file.

Right now MakeResources writes the same one-bar silent MIDI bytes under each name in a fixed array, {0, 1, 3, 4, 5, 6}. Number 2 is missing. MainGame's settings screen is being changed from Sprite(1) to Sprite(2), so that screen now uses index 2, where index 1 was used twice before. I still need to check whether a Sprite index actually picks a music file. If it does, the game would now look for 2.mid and find nothing in src/main/resources. The header comment also lists the music as "0,1,3..6.mid", so it needs to say 0..6.

I could add 2 to the array. A counted loop from 0 to 6 is simpler, though, and since the indices are now contiguous it cannot skip one again. Every file gets the same bytes, so nothing else in the tool changes. The r.dat layout is separate from the music and stays the same, which keeps the new PlayTest stream-reading test working. A check should confirm that after the tool runs, the folder holds 0.mid through 6.mid and each one plays or loads without error.